When the anchor red-bag withdrawal screen fails to load its amount options (the withdraw config list), the error is swallowed silently. The user sees stale or empty options with no explanation. The screen should show the error message while leaving the existing list and balance untouched.

Right now moneyList() in WithdrawalZhubotixianActivity calls getAnchorRedBagWithdrawConfig("1024") through UtilsDataManager. It hands a successful bean to price_list_result(). Its error(String msg) callback is empty, and the comment above documents that nothing is shown. The other withdrawal screens (Withdrawal3Activity, WithdrawalParterActivity) and PartenerDetailsActivity have the same empty error handler. So the fix belongs to a consistent pass over them all, and this file is one piece.

The smallest change is to pass msg to errorDialog.setMsg(msg) inside error(). I would not clear or reset the list, because keeping the previous contents is the intended behaviour. I still need to check that errorDialog is initialised before moneyList() can run, probably in onCreate. Otherwise an early failure would throw. I also need to confirm that setMsg actually displays the dialog. The comment gets updated to say the message is shown. A test should simulate a failing request and assert that the message appears while the list and balance stay unchanged.